Album artist matching by name is too strict. It fails when the same artists are listed in a different order or when a name appears more than once. Albums should match whenever every artist on the candidate side is present on the album, regardless of order or duplicates.

Right now compareArtistCollectionsByName maps both collections to names with CollectionUtils.collect and compares the resulting lists with equals. That makes the outcome depend on order and multiplicity, so ["A","B"] versus ["B","A"] fails, and so does ["A"] versus ["A","A"]. The doc comment says as much. I want a containment check instead: every name in names2 must appear in names1. Comparing as sets would also ignore order and count, but it would still reject the case where the album holds extra artists beyond the ones asked about. containsAll accepts that and copes with duplicates.

One edge case needs care. containsAll on an empty names2 is always true, which would make an empty query match any album. So when names2 is empty I'll require names1 to be empty too.

The doc comment must be rewritten to match. Tests should pin down reordering, duplicates, a subset in the second collection, a name missing from the first, and both empty cases. Callers probably need a look to see whether the asymmetric behaviour suits them.